Several comments in DrawActivity still call the saved path counter "progress", but the field they describe is DrawSession.pathIndex. They are the comments about the -1 "complete" marker, the Back-step arithmetic, and the Next/Done check. Anyone reading them has to guess what "progress" refers to. The share export code also uses the vague local names file and file2 for the temp directory and the output image. I want the comments to use the real field name and the locals to say what they hold, so the code reads accurately. Behaviour must not change.

The drawing state in this activity lives in DrawSession. When restoring, a saved step equal to totalSteps sets DrawSession.pathIndex to -1, and that value serves as the finished marker. The Back handler decrements currentStep and then subtracts stepParts.get(currentStep) from pathIndex. The Next handler treats pathIndex == -1 as "act as Done". All three places have comments that say "progress" instead of pathIndex. The mismatch probably means the field was renamed and the comments were not. A reader searching for "progress" finds only restoreProgress, and the Back example ("progress drops by stepParts.get(2)") describes a variable that doesn't exist under that name.

The fix is to change the word in those comments to pathIndex and keep the rest of the explanation. The explanation is still correct against the code. In the restore comment, the phrase "-1 in pathIndex and currentStep" keeps the claim that both fields carry the complete marker. I have not checked that claim here, only the pathIndex assignment. I'm keeping the wording rather than rewriting the logic description. Rewording more than necessary risks introducing new inaccuracies.

In the share AsyncTask's doInBackground, file is the temp directory under the external media dir plus app_name/temp, and it is created with mkdirs if absent. file2 is the PNG written inside it. Renaming them to tempDir and imageFile makes createNewFile, the FileOutputStream target, and the return value obviously refer to the image and not the directory. These are method-local variables, so nothing outside the method is affected. The comment about "DRAW-null.png" when the data extra is missing still holds, because the name expression is untouched, so it stays as is. So does the note that repeated shares overwrite the same file.

PreviewActivity has a matching stale reference. Its comment says isDrawingSaved, while the code reads DrawActivity.drawingSaved, so that comment gets the same treatment. This is purely cosmetic, so no new test is needed. The existing build and any share or step-navigation checks should behave identically. At most, I'll confirm the file compiles and that the share still writes DRAW-<name>.png into the temp folder.